The comment in the compatibilities creative tab's item list points readers to "line 197" as the line that keeps the glowing knife visible. That line number is not where the relevant call sits, so the comment misleads. It should describe the line without depending on numbering.

In the compatibilities tab's displayItems lambda, a comment explains that the glowing knife is the tab's icon, that the icon supplier does not add it to the tab, and that an explicit accept call is what keeps it listed. The comment names that call as "line 197". The accept for GLOWING_KNIFE is at line 233 in this file, so the reference is wrong and will keep drifting whenever code above it changes.

I'll replace the number with "the last line". That is accurate today: the GLOWING_KNIFE accept is the last of the two accept calls in the block, after PURE_GOLD_KNIFE. I could write a new correct line number, but that would go stale the same way. Naming the call directly would also work, but a relative reference is enough, because the comment sits right above the two calls. The wording only stays true while the glowing knife remains last in the list, which is worth keeping in mind if more knives are added. Nothing else needs to change, and since the code is untouched there is no behaviour to test.